The lottery screens in the living room still import their data classes (LotteryEventData, QueryEventResultRsp, QueryLotteryEventFrontRsp, QueryLotteryEventListReq) from the old libcommon taf bean package. They should use the shared nimobase wire types, so that every lottery component agrees on one definition of each type.

This file, which drives the lottery record list through LotteryRecordAdapter, imports four lottery types from huya.com.libcommon.udb.bean.taf. The presenters, view interface, models and service API that feed it now take these types from com.calnorel.wup.nimobase, with a few other types from com.duowan.NimoStreamer. If this file keeps the taf classes, it ends up passing a different class with the same simple name across those interfaces, and it will probably fail to compile. The fix is to point the four imports at the nimobase package. The rest of this file, including UdbUtil, DensityUtil and SnapPlayRecyclerView, stays on libcommon.

I am not adding adapters or conversions between the old and new classes, because the whole feature is moving to the shared types together. I still need to check that the nimobase classes have the same field and accessor names this file reads, since any difference would appear as a compile error. The check that matters is that the module builds and that the lottery record list still shows the same events and results.